Every market fragment asks for the group last-tick snapshot by passing the bare number 1030 to MsgDispatcher.dispatchMessage. This includes the index, option, stock, future, plate, generic child and optional-trade screens. A reader cannot tell what 1030 means without tracing the dispatcher. If the id ever changes, or one call site picks up a typo, that screen silently stops getting quotes. Every call site should refer to this request by a single, readable, shared name instead of a literal number.

Today each fragment builds a map and dispatches it with the literal 1030. The map holds hashCodes, tickType, object_list, and on paged requests a "page" entry. In this fragment that happens in three places: the visible-row refresh, a second visible-row path, and the paged loader that relies on handlerTickResult sending LOAD_NEXT_PAGE_DATA. The same literal is repeated across many sibling fragments. Nothing ties those copies together except convention.

The message ids already live in the msgctrl package next to MsgDispatcher, so I'll reference a named constant from MsgDef, MSG_PB_GET_GROUP_LAST_TICK, instead of adding a per-class static or an enum. It has to hold exactly 1030, or the receiving handler won't match. I still need to confirm the value where the handler switches on it, and whether that handler should use the same name. The payload keys, tickType values, the "page" marker and the pages++ advance stay as they are. Only the id expression changes, and each file needs the MsgDef import. Since this is a pure rename, the useful test is a check that the constant equals 1030. A quick search for any leftover dispatchMessage(1030 call sites in the files not covered here would also help.